The settings test for device-stored preferences (theme, ringtone, overlay) flips the ringtone switch by calling performClick directly on the switch view. That skips layout entirely. It would still pass if the account card at the top of the settings screen covered the first preference rows on a real phone, or if tapping the row did nothing. I want the ringtone part of that test to run on a phone-sized screen. It should check that the first rows actually appear below the account card, and it should toggle ringtone by a genuine tap on its row, the way a finger would, confirming that the switch state changed.

Right now deviceSettingsAreStored opens settings, reads the ringtone switch state, asserts that the overlay switch is on, and calls performClick on the ringtone and overlay switches. After that it reopens the fragment and checks that the values were stored. Clicking the switch view directly says nothing about whether the row can be seen or touched. A regression where the app bar's account card overlaps the top of the preference list would not break this test. Nothing asserts that the tap changed the switch either. The test only finds out indirectly, after reopening.

I'll add a private helper in SettingsTest called tapRow that takes the fragment and a row title. It finds the SettingsBinding from the content view's first child and takes appBar.root as the account card. It draws the decor view through SignedInApp.draw, using "settings" as the tag. I'm relying on that helper to run layout at the configured screen size, though I should check what it actually does. Then, for the general, theme, ringtone and overlay titles, it uses the existing findText over fragment.listView. For each row it asserts isShown and that the row's top in window coordinates is at or below the card's top plus its height. Finally it computes the centre of the requested row and dispatches ACTION_DOWN and ACTION_UP through the decor view. Both events are built with MotionEvent.obtain, sharing one uptime timestamp. It then idles the main looper so that preference click handling and any posted work run.

Going through the window instead of calling performClick on the row is the whole point. The event has to pass the app bar's hit testing, so an overlapping card would swallow the touch. Measured layout also needs a realistic size. I'll annotate the class with GraphicsMode NATIVE so drawing and layout behave like a device. I'll give this one test the qualifiers w360dp-h780dp, which is phone-sized, so the card and the first rows fit the way they would on a handset. Other tests keep the default configuration.

One edge case is that findText matches by contains, so a title that is a substring of another row's text could resolve to the wrong view. I'll keep the titles as they are and probably check whether they overlap. The rows have to be inflated by the RecyclerView inside the list. At this height the four leading rows should be bound, but if one isn't, the null assertion fails loudly, which is what I want. The overlay switch still uses performClick, because the point here is the layout under the card and ringtone stands in for that.

The test should pin two things. The first rows sit fully below the account card and are shown. A real centre tap on the ringtone row flips the switch right away, which I'll assert as isChecked differing from the value read before. The existing reopen check then confirms that the flipped value persists.